The test classes each carry their own helper for waiting until backend calls finish, and the copies disagree. SpinTest and RechargeTest only wait for running calls, so a call still queued in the dispatcher can slip past and leave the screen unsettled. We want one shared wait that every test uses, so they all behave the same and stay reliable.

Right now SpinTest has its own `settle()`. It takes the OkHttp dispatcher from `ApiClient.getClient().callFactory()` and awaits `runningCallsCount() == 0`, then idles the main looper. RechargeTest has an almost identical copy. WalletNetworkTest's version also counts `queuedCallsCount()`, and another test imports that version statically. A call that has been enqueued but not yet started has a running count of zero, so the narrower check can return too early. That is probably the cause of flaky waits.

I'll put a single public static `settle()` in TestSupport, using the running-plus-queued condition and `ShadowLooper.idleMainLooper()`. Then I'll delete the local copies and switch the static imports, including the one that pointed at WalletNetworkTest. SpinTest no longer needs its `ApiClient` import, and RechargeTest drops `ShadowLooper` and `OkHttpClient`. One edge case remains: a callback run during the idle could enqueue a new call after the wait finishes. The existing tests should still pass without change, and they will show whether that case ever occurs.